Two tests in MapTest, one for the hot-tag content list and one for the activities list, each copy the same six-line check. The check is that the first page has 10 rows, a load-more that fails leaves nothing broken, and a retry after that brings in every row. Only the final expected count differs between them. Please fold the shared check into one place so the two tests cannot drift apart and new list tests can reuse it.

Right now both tests follow the same sequence on their RecyclerView. They assert that the adapter holds 10 items. They call failRequests(true) and loadMore(rows), then failRequests(false) and loadMore(rows) again. Finally they assert the item count, which is 12 for rv_content and 15 for rl_activities. Everything except that last number is the same. The setup before it differs: one test opens the map and taps a hot tag, the other attaches the activities fragment and settles. So only the tail is shared.

I'll add a private helper to the test class that takes the RecyclerView and the expected total, with a short doc comment saying what it checks. Both tests will call it with their own total. The extra parameter handles the one difference, so I don't need a parameterized test or a shared base. The helper has to leave failRequests(false) set when it returns, and it does, because the failing call is always followed by the reset. The first-page size of 10 stays fixed inside the helper. Both callers assume it today, and a list with a different page size would need that opened up. The assertions are unchanged, so both tests should pass exactly as before.